Batch task reminders come back in an arbitrary order, depending on how the database returns the joined rows. The same request can list processes and their tasks differently from run to run. The rows should always come grouped by process instance, with tasks in a stable order, so reminder results are consistent and predictable.

In the reminder query of TaskRemindersForBatchCmd, the SQL selects executions with a non-zero fparentid. It filters to the requested process instances through the in-list built from processInstanceIdsForQuery. It then inner-joins the localized execution names and left-joins t_wf_task and t_wf_participant. The query has no order by clause, so row order depends on the join plan and storage layout. Any grouping or iteration over the results downstream can vary between runs or between databases. That likely shows up as inconsistent reminder lists or merged results.

The simplest fix is to order in SQL by a.fprocinstid and then b.fid. Rows for one process instance become contiguous and tasks stay stable within it. Sorting in Java after the fact would mean touching the result-handling code, which I'd rather leave alone. Because of the left join, b.fid can be null for executions without a task. Where those nulls sort differs by database, so within-instance order for them is not fully portable. The bound parameters are unaffected, since the new clause adds no placeholders. A test should check that rows for mixed instance ids come back grouped and in ascending task id order.